The ANR reporter still points at old homes for the attachment type and the user-events JSON helper, so it falls out of step with the surrounding code. Also, removing an entry by name should actually drop the work still waiting on that named executor.

In AnrReporter, AttachmentType comes from the telemetry package. The user events attached to a report are serialized through the unclear com.instabug.survey.c_2.a. removeEntry(str) deletes str from IoExecutor.pendingTasks. The other code now reaches executors by name, as with IoExecutor.getExecutor("surveys-db-executor"). So I switch the import to model.AttachmentType and call com.instabug.survey.UserEventsSerializer.toJsonArray on the recent events from EventOccurrenceStore. The existing JSONException catch and the toString() into report.userEvents stay as they are.

For removeEntry I clear the queue of the executor named by str through IoExecutor.getExecutor(str).getQueue().clear(). That drops the work still waiting, where the old code only removed a map key. A task that is already running is not stopped by this. I still need to check whether getExecutor creates a new executor for an unknown name; if so, a stray call may build an idle executor. A null str stays a no-op. Tests should cover four things: queued tasks for that name are gone after removeEntry, other executors keep their work, a null argument is a no-op, and an ANR report still gets its userEvents as a JSON array string.